The crop views and the clip-divide screen drive the MultiSlider widget through single-letter calls such as a(0), b(d) and h(). Nobody can tell which call fetches a thumb, sets its image or range drawable, or reads its value. The slider's thumb, listener and drawable API should have descriptive names, and every caller should use them, so the crop code is readable and safe to change.

In this crop view, initView pulls thumbs 0 and 1 off the slider with slider.a(index), which per the nearby comment gives the left and right crop handles. It then calls b(...) on each thumb to set the thumb image and a(...) to set the range drawable. The overloaded single letters are the problem: on the slider, a means "get thumb", while on a thumb, a and b mean "set range" and "set thumb". The same letters also name listener interfaces and callbacks in RrccCropView, so nothing signals intent. I am renaming to the descriptive API: getThumb, setThumb, setRange.

Behaviour stays identical. The same drawables with the same alpha go to the same thumbs. This cannot be local, because leftThumb and rightThumb are MultiSlider.Thumb fields declared in RrccCropView, and its listener overrides become onValueChanged, onStartTrackingTouch and onStopTrackingTouch. The sibling crop views and VideoClipDivideActivity need the same renames, and any remaining caller of the old names probably still needs a look. A quick test should confirm the handles still render and still report value changes.